The Asia Miles point detail preview is meant to show the screen with rewards switched on, but it sets a payment-token loading flag instead. Rewards still look off, so the two previews can't be compared. The preview should show rewards enabled.

The first preview lambda in `ComposableSingletons$AsiaMilesPointDetailScreenKt` builds an `AsiaMilesPointDetailUiState` with a point name, an account and `isGettingPaymentToken = true`. Its doc comment says it differs from the next lambda only in that one flag, and that the next lambda leaves the flag at its default. The screen takes an `onRewardChange` callback, so this pair of previews is probably meant to show the reward toggle in both states. A payment-token loading flag doesn't do that. I'll switch the argument to `isRewardEnabled = true` and update the comment to name the same field, so the "differs only by" statement stays true.

I still need to check that `isRewardEnabled` exists on the UI state and has a default, that the next lambda really leaves it unset, and that nothing else reads `isGettingPaymentToken` from these previews. There's nothing to test beyond the preview rendering with the reward switch turned on.